Several static helpers in this MIDlet class name their parameters inconsistently. readCommon, readBase, setPosition and setRect call the widget being filled or moved just "w". setText calls its sprite "marquee", while nearby code and comments describe it as a ticker. drawSprite calls its flags mirrorX/mirrorY, but it passes them straight into drawFrame, which calls them flipX/flipY. A reader has to cross-check each helper to see that these are the same concepts. Make the parameter names descriptive and consistent across these helpers. Behaviour must not change.

These helpers work on Sprite objects that play different roles: a stream being read, a widget being configured, a sprite sheet. The names do not always show which is which. readCommon reads four compressed shorts into offsetX, offsetY, width and enabled on a parameter called "w", and sets dirty from hasEntries. readBase calls readCommon, reads the index byte, then binds each child to that same "w". setPosition and setRect also take a "w". In drawSprite, though, "w" is a short width next to "h". So the same single letter means a widget in one helper and a width in the next. That is the main readability problem.

The fix is to call the widget parameter "widget" wherever it means the widget Sprite. That covers readCommon, readBase, setPosition and setRect. In drawSprite I keep "w" and "h", because there they really are width and height. Renaming those would break the x/y/w/h grouping, which reads naturally. In drawSprite the two booleans are called mirrorX/mirrorY but are passed unchanged to drawFrame, whose call just above uses flipX/flipY. Using flipX/flipY in drawSprite too makes the pass-through obvious and matches the tileX/tileY pairing. In setText the Sprite parameter is "marquee". It is only ever used through slots[7], Game.setLabel and ColoredLine.reset. I will call it "ticker", the term I want the code to use for this scrolling text. The other parameter, "previous", is already clear.

I am only renaming parameters. I could instead rename the Sprite fields or add small wrapper types for widgets. That would reach into other files, and the goal here is to make these signatures readable without touching anything else. Java parameter names are not part of the call contract, so callers compile unchanged. No other file needs editing, and no overload can become ambiguous, because the types stay the same.

The edge cases are about shadowing and missed uses. In each method every use of the old name has to change, including inside loops. readBase uses the widget inside the for loop that reads children, and that use must change too. I also need to check that the new name does not clash with a local or field that the method body already uses. If "widget" or "ticker" already named something in scope, the body would silently refer to the wrong thing. In these bodies the only other identifiers are stream, previous, x, y, r, the loop counter n and the static class and method references, so there is no clash. The drawSprite tiling path after the early return still needs a look. If it uses the mirror flags anywhere further down, those uses must be renamed as well, or the method will not compile.

No new behaviour needs a test. The useful check is that the project still builds and that existing widget loading and sprite drawing behave as before. In particular, readCommon should still fill offsetX, offsetY, width, enabled and dirty in that order from the stream. drawSprite with both tile flags false should still delegate to drawFrame with the same flip values.